DeltaLossData.toString builds its text through helpers in unrelated packages (BenefitUtils, UiHelpers), which ties a plain data class in the dashboard indicators package to account and coroutine code. It should produce the same string with no such dependency, matching the cleanup of similar data classes.

Right now toString appends deltaLossValue and deltaProfitValue directly. Then it hands the builder to BenefitUtils.appendTextDoubleText, with ", deltaRatio=", deltaRatio and ", deltaValue=", and finishes with UiHelpers.appendDoubleAndText for deltaValue and the closing parenthesis. Those helpers come from account.benefit.state and app.coroutines6, so an indicator model depends on them only for string building. The argument orders are also easy to misread: the comment in CurrentValueData points out that its UiHelpers call takes the value before both strings, unlike the one used here. I'll replace both calls with chained StringBuilder.append calls and end with toString(). Both imports then go away. I'm keeping the output text identical, including the separators and the trailing ")".

I'm assuming each helper was a plain append in the order its arguments read. That fits how they sit in the builder sequence, but I still need to check the helper bodies, since a helper might format doubles differently. StringBuilder.append(double) is what the rest of the method already uses. The sibling classes CurrentValueData, TpSlValues, PriceModel and Candle get the same treatment. Whether the helpers become unused afterwards needs a look across the project. A test should pin the exact toString output for known values, especially the ratio and value segments.